Sharing a wish card only works if the user has already downloaded a card. The share handler writes the card into the app's folder, but that folder is only created by the download path. On a fresh install the write fails, a stack trace is printed, and the share still goes out pointing at a file that does not exist. Share should work on its own, before any download. The card tests should also prove that the shared and downloaded files hold real, decodable images, not just that something was written.

In FullImageViewActivity the share click handler decodes the card resource and builds a path under the external storage directory's "Birthday Song with Name" folder. It then opens a FileOutputStream there and compresses the bitmap into it. Nothing in that handler creates the folder. The comment above it admits this: the folder is only made in saveImageToGallery through myDir.mkdirs(). So when share runs first, the FileOutputStream throws and the exception is only printed. The chooser still starts with an EXTRA_STREAM whose path points at nothing. The fix belongs in the handler itself: call file.getParentFile().mkdirs() before opening the stream. I don't want to reorder the flow or have share trigger a download. I'll drop the two comments that describe the old coupling between the handlers, since they would become wrong.

The current WishCardTest hides the bug. shareSendsTheCardAsAPngStream calls Support.appFolder().mkdirs() before clicking share. I'll rename it to say share runs before any download. Instead of creating the folder, it should assert that the folder does not exist yet. That pins down the fresh-install case directly.

The content checks are weak too. The share test only asserts that the file length is greater than zero. The download test uses BitmapFactory.decodeFile with assertNotNull. Under Robolectric's default graphics mode that decode probably returns a non-null bitmap whatever the bytes are, so it proves little. I'll add @GraphicsMode(NATIVE) to the class so decoding is real. I'll also add a small helper that reads the file with Files.readAllBytes and checks that BitmapFactory.decodeByteArray is non-null. Reading the bytes myself keeps the check tied to the file's contents. Both tests then assert through this helper, and the assertNotNull import goes away. One wrinkle: the share handler writes JPEG data into a file named .PNG, and the intent type is image/png. Decoding sniffs the content, so the helper still passes. The test only claims the stream decodes as an image; it does not check the format.

The audio player's share has a related problem, and it is handled alongside this one. It passes a bare path to Uri.parse, so the stream URI has no scheme. That handler will prefix the path with "file:///". PlayerTest then checks the scheme is "file" and that the content resolver can open the stream.